The chat info screen's click handlers (avatar, add-to-chat, report, search history, clear history) no longer fit the view model's click properties. That model is shared with the other chat screens, which are all moving to standard Android click listeners so the XML layouts can bind them directly. This screen should follow suit and build again, with every row behaving exactly as it does today.

Right now `initXmlModel` assigns bare Kotlin lambdas to `xmlmodel.iconClick`, `chatAddClick`, `reportClick`, `searchClick` and `deleteClick`. Once those properties are typed as `View.OnClickListener`, a plain lambda no longer matches, because Kotlin does not SAM-convert a lambda on a property assignment. So I wrap each body in the `View.OnClickListener { ... }` SAM constructor and import `android.view.View`. The friend info, group info and member-list screens are getting the same treatment. Keeping function types in the model and adapting them in the XML would leave this one screen out of step with the others. Each body stays unchanged, so the navigation to `FriendInfoActivity`, `FriendSelectForGroupActivity`, `ReportActivity` and `MsgSearchActivity` stays the same.

The catch is `it`. The outer implicit parameter becomes the clicked `View`, but every body that reads `it` does so inside `userId?.let` or the dialog callback, so those inner scopes still shadow it correctly. Because `onClick` returns Unit, the trailing expressions don't matter. A test should confirm that the screen compiles and that each row's tap opens the same destination, plus the clear-history confirmation, as before.